In ItemViewHolder's count-progress medal branch, the local variable holding the medal's progress is called `currentStep2`. That name tells a reader nothing. It also hints at a link to some other step value that isn't there. It should get a clear name so the code is easier to maintain. Behaviour must not change.

For count-progress medals, this branch reads the step from `ServiceRegistry.getInstance().getMedal().getProgress()` and stores it in `currentStep2`. It then formats `R.string.progress` with that value and `nextThreshold`, sets `progressText`, and sets `progressBar` to the same value. Both override whatever was set earlier, as the comment says. The "2" suffix is unclear. It probably only avoids a clash with an earlier local, which makes the value look like a second copy of some other step rather than what it is, the medal's progress from config.

I'll rename it to `medalProgress` and update its two uses: the format call, whose result feeds `setText` via `progressStr`, and `setProgress`. I'll check that no other local in the method already uses that name. Nothing else changes. The level-5 override that follows still uses `nextThreshold` for both values. No new test is needed. Any existing test of the displayed progress text and bar value should still pass unchanged.